Screens still fetch the API through getter-style calls such as ApiClient.getClient() and ApiClient.getApiService(). The API client now exposes these as Kotlin properties, so callers should use that property form, and the screens need updating so the app builds and behaves as before.

In ActivityNilai, both loadAcademicYears and loadScoresByYear build their service with ApiClient.getClient().create(ApiService::class.java). The client object now exposes the Retrofit instance as a property named client, and the service as apiService. Probably these are Kotlin object properties rather than Java-style static getters, so getClient() no longer resolves. The fix is to read ApiClient.client instead and leave the rest alone. I could cache one ApiService per activity instead of creating it per call, but that would change the structure beyond what this rename needs.

The same rename applies elsewhere. The discipline, permission and academic-score screens use ApiClient.client, and the deposit, purchase, health, payment and savings screens use ApiClient.apiService. The new LoginActivity already uses the property form. The request calls, the success checks on response.body()?.success and the callbacks stay the same. The real check is that the project compiles and that grades still load after a year is picked.